The height entry dialog attaches a text watcher that does nothing, so its field accepts any decimal text. The weight dialog's kg field gets proper decimal handling. Height input should follow the same decimal rules as weight input, so users get consistent behaviour.

Today `HeightInputDialogFragment` calls `addTextChangedListener` with a bare `TextWatcherAdapter` that has no overrides, so nothing checks or shapes the text. The weight dialog's kg branch uses its own `WeightTextWatcher`, and its gram branch gets no watcher at all. I want one decimal watcher shared by both dialogs. So I'll attach `DecimalTextWatcher` in both places instead of writing a second height-only watcher or keeping the weight-only class. Both call sites need their imports changed. Other uses of the old watcher classes probably exist and still need a look.

The watcher is attached no matter which unit the user picked. The stored unit preference only chooses the background drawable. That means cm and ft heights get the same decimal rules, so I should check that this suits ft values. The class comment says the text reaches the listener unparsed and may be empty, and that must stay true. A test should type decimal input in both units and check that it behaves the same as the weight kg field. It should also check that an empty field still passes through.